Three battle-scene behaviours misbehave and nothing in the tests guards them. The login-day bonus is meant to raise each round's score, but it piles up: every new round adds the days again to the character's stored bonus, so scores keep climbing. A steep, nearly vertical swipe that passes close to a fruit's centre is expected to cut it. The clock's pulse in the last seconds is expected to come back to normal size rather than staying scaled. All three need to hold and stay covered.

In `BattleScene`, building a scene runs `playerData.scoreBonus += getConsecutiveDays()`, and `playerData` is the shared config object from `levelMap.getConfig(mapId)`. Each round therefore adds the login days on top of the last round's total, and `getScore()` reads that growing value. I'll keep a private per-scene `scoreBonus` set to the config bonus plus the days, and have `getScore()` use it, so the config is never written. Resetting the config at the end of a battle would also work, but it misses battles that are abandoned and is easier to break.

The test claims the daily reward with `canClaimDailyReward` set and checks that the day count is 1. It then runs two rounds through `abandonBattle` and `createPlayScene`, sets the raw score to 200 each time, and expects `200 * (base + 1 + 100) / 100` both times. It also checks that the config's `scoreBonus` still equals `base` afterwards. The second round is where the old code fails.

The swipe and clock fixes are in code outside this scene, and their causes still need a look. For the swipe, the test presses at X+15, Y−150 and moves to X+5, Y+150. That line crosses the fruit's row about 10 px right of the centre. It expects `launched`, so the hit check must judge by distance to the line and not by a wide horizontal margin. For the clock, I set `elapsedTime` to `timeLimit - 4999`, which leaves 5 s. I then paint the "clock" component's renderer 13 times and read its private `scale` field by reflection. From the tenth paint on it must be exactly 1.0, with zero tolerance, so any leftover rounding in the pulse shows up as a failure.